When a user sets a parking alarm for a time of day that has already passed today, the alarm is saved for a moment in the past instead of the next time that clock time comes round. It should ring tomorrow at that time, as a normal alarm clock does. Otherwise the alarm is useless or fires at once. Also, the alarm should not be saved or enabled when the hour or duration fields are empty.

Today saveAlarm clones alarmCalendar and hands it to the application's setAlarm. It also marks the alarm enabled in PreferencesHelper. Both happen before it checks whether hourButton or timeButton is empty. So an incomplete form still schedules and enables an alarm, and the user only sees the error dialog afterwards. Nothing adjusts alarmCalendar when the chosen hour and minute fall earlier than the current time, so the alarm lands in the past. I'll move the clone, setAlarm and the enable flag into the valid branch. Before cloning, I compare alarmCalendar with now, truncated to the minute. If it is before, I add one day. Truncating matters: a time picked for the current minute counts as still due, not as tomorrow. I adjust alarmCalendar itself rather than only the clone, so the stored state matches what gets scheduled.

The test picks a time one hour ago through onTimeSet, sets a 15-minute duration through onDialogNumberSet, and clicks alarmButton. It then reads the next scheduled alarm from the shadow AlarmManager and checks that the trigger is in the future and within 24 hours.